LoginActivity carries needless clutter. `checkUser` keeps a local flag that is set only inside a return statement. The login success path creates a `User` and a null `JSONObject` and then overwrites both at once. The cleanup should remove this noise so the validation and login code reads plainly, without changing the toasts, the result of `checkUser`, or how the user is stored.

Right now `checkUser` declares `value = false`, returns `value = true` in the final else branch, and otherwise falls through to `return value`. The flag does no real work. Returning the literals true and false directly gives the same result for every branch: empty username, empty password, and bad password format still show their toasts and return false. In the status == 1 branch of `loginUser`, `jsonob` starts as null and `user` starts as `new User()`, and both are reassigned on the next lines. Declaring each at its assignment removes the dead object. Behaviour stays the same, including the existing assumption that `optJSONObject("msg")` is non-null. I'm not adding a null check, because that would change behaviour beyond this cleanup.

This belongs to a wider sweep of dead locals and redundant casts in sibling classes, so I'm keeping edits here purely structural. A quick check should confirm that each validation branch still returns the same boolean and that a successful login still sets the user on `BaseApplication` and calls `setAlias`.